Several places set colours with raw hex literals such as 0x00000000 for transparent and 0xFFFFFFFF for white. At a glance it is hard to tell which colour each one means. We want these to use the named Android colour constants, so intent is obvious and nothing about how things look changes.

In MobileTicketAdapter the row's title view gets setBackgroundColor(0x00000000). The comment explains that this is there so the orange or green row colour shows through, but the literal itself only reads as "zero". The same pattern shows up in ShowMfkTicketActivity, where the ticket WebView's background is set to 0x00000000. It also shows up in TripActivity, where getOptimizedBorderColor is passed 0xFFFFFFFF as the opaque white reference. Color.TRANSPARENT and Color.WHITE have exactly those integer values. So swapping them in is purely for readability, and the look of every row, the WebView and the border stays the same.

I'm using the framework's android.graphics.Color rather than declaring local constants, because Color already provides them. Each file then needs the Color import. In TripActivity the comment spells out the hex value, so I'll trim that to avoid restating it. There's no behaviour to test. A build plus a quick visual check that the ticket rows, the WebView and the route border look the same is enough.